When a connection made with a BluetoothDevice object drops and the library reconnects it automatically, the reconnect does not keep the working mode the caller originally chose. It passes the current working status instead, so it can come back in a different mode. The reconnect should repeat the exact mode the caller asked for.

Right now connectWithDevice stores the device, sets connectByDevice to true and reads the initial protocol, but it never keeps the managerEnum the caller passed. On reconnect, onReconnect calls connectByDevice with bluetoothDevice, the service queue, autoReconnect and workingStatus. workingStatus probably reflects whatever state the worker ended up in, not the mode requested. So a device-based reconnect can come back in the wrong mode. The address path is different on purpose: its comment says an address reconnect always runs in SYNCING mode, and I leave that alone.

I'll add a field beside bluetoothDevice that holds the BleDeviceManager from the last connectWithDevice, set it where bluetoothDevice is set, and pass it in the reconnect call in place of workingStatus. Storing the requested value is more direct than trying to work the mode back out of workingStatus. A test should connect by device in a non-SYNCING mode, force a disconnect, and check that the reconnect uses that same mode. It should also check that the address reconnect still runs in SYNCING mode.